The view binding code in GifStickerViewHolder looks up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing and the arguments come in an unusual order, so the lookup chain is hard to read and easy to get wrong. The lookups should use a clearly named helper that takes the parent view first and the id second. Behaviour must not change.

Right now the holder's bind logic resolves six children one by one: gifView, userAttribution, userAttributionOverlay, userAvatar, userDisplayName and userVerifiedBadge. Each goes through `ViewBindings.a(id, view)`. Before each lookup it sets `id` to the resource it is about to find, and it stops at the first null, so whatever is in `id` at that point is the one named in the error. The cryptic name `a` and the id-first argument order make the chain awkward to read. I'm switching every call to `ViewBindings.findChildViewById(view, id)`. That name says what the call does, and the parent-first order matches the usual Android lookup helpers.

The control flow, the casts and the id assignments stay exactly as they are. Only the call form changes, so the id reported on a missing view is the same as before. The helper probably lives elsewhere in the project, so I still need to check that a `findChildViewById(View, int)` exists or gets added with the same lookup behaviour. I also need to check whether other call sites of `a` have to move with it. A test should inflate the layout with all six children present and confirm binding succeeds. It should then drop one child and confirm the error names that child's id.